Every HTTP call in the app is logged at full detail, headers and bodies, whatever the build. That puts the signed-in user's session token and complete request and response payloads into the device log even in release builds. Full logging should stay in debuggable builds, where it helps while developing, and release builds should log none of this traffic.

In AppModule the Ktor HttpClient uses the OkHttp engine with an HttpLoggingInterceptor whose level is always HttpLoggingInterceptor.Level.BODY. BODY prints every header, including the Authorization header that carries the session token added by AuthenticationInterceptor, plus the whole body, and nothing depends on the build type. I will take the debuggable state from androidContext().applicationInfo.flags checked against ApplicationInfo.FLAG_DEBUGGABLE, read once while the client is created. Koin already supplies the context, and the flag describes the installed app rather than the compile settings of this one module. Kotlin gives the infix `and` higher precedence than `!=`, so `flags and FLAG_DEBUGGABLE != 0` reads as intended. Debuggable builds keep BODY and everything else gets NONE. I keep the interceptor attached at NONE so the engine config is the same shape either way. Redacting only the Authorization header would still leave every body in the log, so it does not meet the goal.

For the test, a Robolectric test that already drives a signed-in request to the server can attach a java.util.logging handler to the OkHttpClient logger and check that no message contains the bearer token. The Robolectric application is probably not marked debuggable, which is what that check depends on.